The profile installer leans on helpers whose names say nothing: directories come from an unclear `E1_2` class, the uuid and name come from numbered lazy factories, and broadcasts go through a UI helper. It is hard to tell where profiles live or how their ids are made. Worse, when fetching from a source URL fails, the install carries on and still announces that the profile loaded. The install logic should read plainly, with stable ids derived from the package name. A failed download should fail the install instead of reporting success.

Right now `install` takes the mutex, wipes and recreates the directory returned by `E1_2.t(applicationContext)`, and then fills it. It either downloads from `sourceUrl` or copies the bundled asset through `CopyAssetJob` on the IO dispatcher. It then copies that directory into `E1_2.r(...)` resolved by `uuidLazy.value`, and broadcasts `Intents.installAction` with the uuid and version through `UiHelpers.broadcast`. The uuid and name come from `lazy(LazyValueFactory(20))` and `LazyValueFactory(21)`. What those produce is unclear from the call site. The application comes from `Global.application`.

The functional bug is the `.join()` on `Downloader.download(...)`. That call probably returns a `Deferred`. `join` only waits and does not surface the download's exception. So a failed fetch leaves the wiped processing directory empty, the empty copy proceeds, and receivers get the "loaded" broadcast anyway. Switching to `.await()` rethrows the failure out of `withLock`. The mutex is released, and no copy or broadcast happens. I'd rather do that than check a result afterwards, because callers of `install` already handle a throwing suspend function.

For the rest I want names that state the layout. I'll add a small `ProfileDirs` object with `processing` and `imported`, both resolved under `filesDir`. I'll also route broadcasts through `Intents.broadcast`, which sets the intent's package to the app's own. That keeps the node, uuid and install broadcasts inside the app rather than going through a UI class. `AppContainer.application()` replaces `Global.application`. The uuid becomes the md5 hex of the package name, and the name the md5 hex of the package name plus ":config", both via okio's `encodeUtf8().md5().hex()`. Those are deterministic and need no factory. I'm also adding `profileFileName` and `documentRoot` constants, so the fetcher and the files provider can agree on "config.yaml" under "local".

One edge case needs a look before I commit to the hash. If `LazyValueFactory(20)` produced a different string, existing installs sit under a uuid directory that will no longer be found. In that case users would silently lose their imported profile. I should confirm what the factory returned, or accept and note the migration. Also, `copyRecursively` with `overwrite = true` still leaves stale files from older configs in the profile directory. I'm not changing that here, and the existing comment stays accurate. The `as String` cast becomes trivially true now that the lazy is typed.

Other places have to follow. `CopyAssetJob` must write into `ProfileDirs.processing` instead of `E1_2.t`; it still uses a literal "config.yaml", which could later use the new constant. The `Intents` object needs the `broadcast` helper. Any remaining users of `E1_2`, `UiHelpers.broadcast`, `Global` or `LazyValueFactory` need checking so the stale imports can go.

A test should pin down four things. First, `processing` and `imported` resolve to those names under `filesDir`. Second, `uuidLazy` and `nameLazy` equal the expected md5 hex of the package name and of the package name with ":config". Third, a download that fails makes `install` throw, sends no install broadcast, and leaves the mutex unlocked for the next call. Fourth, the asset path still ends with the uuid directory populated and a broadcast carrying the version, with the intent's package set to the app's own.